Our click helpers for guarding against repeat taps go by several names across screens (createClickListener, throttle, debounce, singleClick, onSingleClick). That makes call sites inconsistent and harder to maintain. Every screen, including the statistics screen, should use one consistently named helper.

In StatisticsActivity, the exit button, the selected-range label, the income/expense tab listener and the "去记账" button all wrap their handlers with ClickUtils.createClickListener. Other screens reach what is probably the same guard through throttle, debounce, singleClick or onSingleClick. So one idea has several spellings, and nobody can tell from a call site whether the behaviours really differ. I want every screen to call one name, so here I switch these four call sites and leave the handler bodies alone.

The tab listener is the edge case. It reads it.id to choose between incomeTv and the other tab, so the unified helper must still pass the clicked View into the lambda. I also still need to check the other screens that change with this one: any labelled return tied to an old helper name, such as return@debounce, has to follow the rename. A test should show that a quick double tap on the range label opens the calendar popup only once. It should also show that tapping each tab still reaches its own branch.